On the product details screen, each time the product details info list or the substitutes list is refreshed, a divider decoration object is built even when the list already has one and it ends up unused. It should be built only when it is actually attached. What the user sees must not change: a single vertical divider per list, with no stacking.

In both places in ProductDetailsActivity, the code first builds a DividerItemDecoration from the RecyclerView's context with RecyclerView.VERTICAL. It then checks itemDecorationCount == 0 and only attaches the divider when the list has no decorations yet. On every later refresh the guard fails, so the decoration is built and thrown away. Each one is small, but it is pointless work on every update, and a local val that is usually unused makes a reader wonder whether it matters. The fix is to build the decoration inside the guard, right at the addItemDecoration call, for both rvPharmacyProductDetailsInfo and rvPharmacySubstitutesInfo.

I am not replacing the count check with something like removing and re-adding decorations, and not caching the divider in a field. The existing guard already prevents dividers from stacking, so moving the construction under it is enough. Behaviour stays the same: the first population adds exactly one divider, later ones add none, and the adapter assignment and the tvAllDetails visibility logic are untouched. A check for this should confirm that after repeated data updates each RecyclerView still has an itemDecorationCount of 1.